The adapters built on HeaderFooterAdapter name the parameters of onBindItem differently and sometimes misleadingly. In the album adapter, the fourth argument is called viewType while the second is passed to findView. All overrides should use one consistent naming so readers don't misread which argument is which.

Right now the album adapter's onBindItem takes (holder, id, position, viewType). It passes id to holder.findView and position to getItem. Other adapters use type/idx/position, itemPosition/adapterPosition/newState, or layoutPosition. In more than one of them, the fourth slot carries a name like viewType or position that suggests a different meaning. That invites someone to pass the wrong argument to findView or getItem.

I'm renaming the parameters to (viewType, position, dataPosition) in every override. That matches what the code already does: the second argument goes to findView, and the third indexes getItem. The body changes only by using the new name in the findView call, so behaviour stays the same. I'm not reordering arguments, because every call site would then need to change. The base class declaration and the other subclasses probably need the same names, so I'll check each one. A test that binds an item and checks the poster image and count text would confirm the binding still works.